The save-search step in ComposeBlockLambda no longer lines up with the types it works with. It relies on a holder type, field names and member names (the ad's keywords, the holder's repository and its save call) that the code it calls probably no longer exposes. It also leans on helper calls with unclear names for basic things like taking the first list item, building a one-element list, threading and subscribing.

The step should work against the current holder and ad types and read as ordinary Kotlin and RxJava 3. What it does for the user must not change: it builds the same parameters, saves them off the main thread, and delivers the result on the main thread.

Today the lambda casts its inputs and takes the top category through xc0.o_2.B0. It maps that id to a Vertical, with GENERALIST as the fallback. It then fills a HashMap with "cg", "st" and "q" entries, each wrapped by he.u0_2.G. The request goes out through holder.repository.save and is chained with .g(tc0.f_2.b) and .c(zb0.b_2.a()). It is subscribed with .d(...) and stored with .c on disposables cast to ac0.a_2. Those names say nothing about intent. The holder is imported as search.Holder6, and the ad's text is read from ad.keywords.

The holder this code should bind to is AdBrazeSync. I'll import it under the Holder6 alias so the rest of the file keeps its references. Its members are probably profileSource, whose call is single, and disposables, which I can cast to CompositeDisposable. The ad's query text comes from Tile.searchQuery. I still need to confirm those member names before relying on them.

I'll write the helper calls in their plain forms. That means cats.first(), listOf for the single-element lists, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), request.subscribe(...), and disposables.add(...). I'm reading the old scheduler pair as IO-then-main from the order of the calls, but that is an inference, so I'll check it. I'll keep the existing ConsumerAdapter(17, onSaved) and MultiComponent(22, ErrorHandlerLambda(3)) callbacks and the a2.j_2 call unchanged. Rewriting them goes beyond this fix.

A few edge cases need care. cats.first() throws on an empty list. The callers should always pass at least one category, but that is worth confirming. Null category or adItem must still leave out "cg" and "st", and empty keywords must still leave out "q". Those conditions stay as they are.

A test should cover several things:
- the ids 1000, 2000 and 6000 map to their verticals, and any other id falls back to GENERALIST;
- the map has only the keys whose sources are present;
- the saved request carries that vertical and those parameters;
- the subscription lands in the holder's CompositeDisposable, so disposing the holder cancels it.